Each AdLinearLayout constructor reads CustomApplication.instance.settings and then throws the result away. This is dead work, and it also ties construction to the application singleton being ready. The aim is to remove that leftover from the view, which is part of a wider cleanup of how app settings and preferences are reached.

Each of the three AdLinearLayout constructors calls the matching LinearLayout super constructor. Each then evaluates CustomApplication.instance.settings as a bare expression and discards the value. The result is never stored in a field, and construction does nothing else with it. The only effect would be touching the singleton, or whatever the settings getter does lazily. In a view that can be inflated from XML, including in layout previews, that is a needless dependency. The fix is to turn each constructor into a plain delegation to super with no body. I am not moving the access into an init block, because nothing here uses it.

loadAd's comment says it checks settings flags. I need to confirm that loadAd fetches settings itself when it runs rather than relying on anything the constructors did. The settings getter should also be checked for side effects, such as first-time initialization, that other code might depend on. The application class is separately switching to a shared prefs reference for the language value. So this is part of the same cleanup, and other callers of settings probably need a look too. A test should inflate the view through each constructor and check that loadAd's gating still behaves the same.